Robolectric tests that register their own AppConfig or AppInfoSpec in the ServiceLocator leave those registrations behind for every test that runs after them, because the locator lasts for the whole run. That makes results depend on test order. Each test should leave the previously registered services as it found them, including tests that use the local API server rule.

LocalApiServerRule currently extends ExternalResource. In before() it starts a fresh LocalApiServer, reusing the last port when it can, and points sticker.api.host and sticker.tenor.url at it. In after() it clears both properties and stops the server. It never touches ServiceLocator. Tests that use this rule probably also register a test AppConfig or AppInfoSpec, and that registration outlives the test. A general rule that snapshots AppConfig, AppInfoSpec and DeepLinkHandler before a test and re-registers them afterwards fixes this for all such tests. In a plain JUnit test nothing is registered, so the rule simply saves nothing.

I make LocalApiServerRule extend that rule rather than asking each server test to declare two rules. That way the ordering is fixed. super.before() takes the snapshot before the server starts, and super.after() runs last, after the properties are cleared and the server is stopped. I keep the class comment in step with this. The other Robolectric test classes each get the rule as a field. A test should check that a service registered inside a test is replaced by the earlier one afterwards.